GradientBar and many other UI classes refer to the LCDUI graphics and image types by opaque names (c0_2, g0_2, and elsewhere y_2 and i_2). That makes signatures hard to read and review. The code should use the standard names Graphics, Image, Font and Canvas everywhere, with no change in behaviour, so the drawing code is readable and consistent.

In GradientBar, paint takes a c0_2 context, and topImage and bottomImage are g0_2. Those two images come from g0_2.s over the pixel buffer, then g0_2.j with transform 3. It is unclear what the short names mean, and the same types run through LockButton, MapIcon, MenuOverlay, OverlayRenderer, SplashScreen and others. They clearly play the roles of Graphics and Image, so the fix is a pure rename. I'll point the imports and type references at Graphics and Image and keep every method call as it is: s, j, O, Q, u, A and x stay. Renaming those is a separate, larger step, and mixing it in would make this harder to verify.

Because the types show up in shared signatures such as InputTarget.handleCommand, overrides like paintBackground and onKeyPressed, and return types like OverlayRenderer.render, every implementer has to move in the same step or the build breaks. The javax.microedition.lcdui classes themselves probably need the matching rename too; I still need to check that. There is nothing to test in behaviour beyond a clean compile and the existing suite still passing, with rendering unchanged.